The app's shared UI helpers (the back handler, contact form, photo decoding and dropping, back-arrow icon, nested navigation) are called through a class under io.sentry.config with single-letter method names. That misleads readers into thinking the calls are crash-reporting code and hides what each one does. Callers should use clearly named app-level helpers instead.

In ScanScreen, after the remembered onBack lambda is read and the replace group ends, the code calls io.sentry.config.a_2.a(true, onBack, composer, 0). Judging by its arguments, this is an enabled back handler. The same a_2 class supplies b (contact form), c (photo-state reset), f (nested nav graph), H (bitmap decode) and x (back-arrow icon). None of these has anything to do with Sentry, so the package and the names point readers the wrong way.

I'm giving these helpers descriptive names on an AppUi class in app.contact, since most of them serve the contact flow. I'm not wrapping the old class, because keeping two names for the same helpers doesn't help anyone. Here that means importing app.contact.AppUi and calling AppUi.backHandler with exactly the same arguments: enabled true, onBack, composer, flags 0. Every other caller must move in step: the contact forms, decodePhoto, dropPhoto, arrowBackIcon and navigation. Any remaining references to a_2 probably still need a search. Behaviour should not change. A test should check that the system back press on the scan screen still fires onBack.